Wallet transaction bindings are not available from this Dagger component, so anything that injects wallet transaction dependencies through it cannot be provided. Wallet transaction functionality needs to be reachable through this component's graph, just as the wallet data source already is.

This component's module list includes WalletDataSourceModule alongside UserInfoModule, NotificationsModule, LanguageSettingsModule and others, but it has no module that contributes wallet transaction bindings. Any consumer injected through this graph that needs those bindings would probably fail at Dagger compile time with a missing binding. The transaction bindings live in their own module in the net.brisator.toolidependency.wallet.di package. Listing that module in the component's modules array, next to WalletDataSourceModule, is the direct fix. Folding the bindings into the data source module would blur the separation the package already has between data source and transactions.

Before wiring it in, I still need to check two things. WalletTransactionsModule probably depends on types from WalletDataSourceModule, and those are already in this graph. Its scope annotations also have to match the component's scope. If either is wrong, Dagger's graph validation will fail. The real test is a clean Dagger build of this component, plus confirming that a wallet transaction consumer resolves its dependencies at runtime.